On the status screen, holding the # key can fire its one-second hold action unexpectedly. This happens after quick repeated presses and after the screen is reset, because earlier timers keep running. Each press should start a fresh one-second wait, and a reset should stop any pending hash or lock timer.

Right now, pressing KEY_POUND sets hashKeyHeld and puts a new Timer into hashKeyTimer, which schedules ActionTask(3) after 1000 ms. Any timer already stored in the field is just dropped. A java.util.Timer runs on its own thread, though, so dropping the reference does not stop its task. Two quick presses can therefore leave an older task that fires less than a second after the latest press. The reset method has the same flaw: it sets hashKeyTimer and lockTimer to null without stopping them, so their tasks can still run after the state has been cleared.

The fix is to cancel the existing timer, after a null check, before replacing it on a key press and before clearing either field on reset. Rescheduling on one shared Timer would also work, but it changes more. A test should check that pressing # twice within a second fires the action only once, one second after the second press. It should also check that a reset made before expiry fires nothing.